MovieSearchObserver and the other observers in this wiring implement an opaquely named interface, e0. They override a method called a and publish through k, so it is hard to tell what they do. They should read as standard androidx LiveData observers so maintainers can follow them and reason about them.

Right now MovieSearchObserver implements q.o.e0. Its single callback, a(Object), casts the value to Resource. On success it records the query and mediaType, and then it forwards every state to viewModel.results through k. The names hide that this is a LiveData Observer whose callback is onChanged and whose publish call is setValue. Someone reading this, or the sibling observers, has to guess at that. I am renaming to the androidx.lifecycle.Observer contract: implement Observer, override onChanged, call results.setValue.

The behavior has to stay identical. That means success-only recording, then forwarding loading and error states unchanged, and setValue rather than postValue, because the old k presumably dispatched synchronously. I'd want to confirm that assumption. The same rename has to happen across the home, TV search and detail observers so the project still compiles against one interface. A test should check that success updates query and mediaType, and that every Resource state reaches results.